The physics code names its accessors for things they don't mean. The inverse mass is read through `getScaleX`, the inverse inertia through `getScaleY`, and the world-to-body point conversion is called `toScreen`. The rotation flag is named `dragEnabled`, and the per-step integration and torque calls are named after friction and stopping rotation. Rename these throughout so the spring, slider, joint and contact code reads as the physics it computes, with no change in behaviour.

In Spring, the effective stiffness adds `startNode.getScaleX()` and `endNode.getScaleX()` to the angular terms. Those angular terms are built from `getScaleY()` times the squared lever arm, shifted twice by 12 bits. So ScaleX is plainly the inverse mass and ScaleY the inverse inertia. In `setStartOffset` and `setEndOffset`, `toScreen` turns a world point into a body-local offset, the opposite of what "screen" suggests. The misleading names make the constraint maths hard to check. The same pattern repeats in SliderNode, Joint and World's `inverseMass`.

I'm renaming rather than adding wrappers. Aliases would leave two names for one thing, and the old ones would keep misleading readers. The Sprite accessors become `getInvMass`/`getInvInertia` and return the shape's renamed `invMass`/`invInertia` fields. `toScreen` becomes `toLocal`. The comment about setting the start node first also has to name `toLocal`. Every caller changes with it: Spring, SliderNode, Joint, World, and probably other places, which need a search. Arithmetic and shifts stay the same. The existing tests should pass after the renames, including the `toLocal(toWorld(p))` round trip and the spring velocity checks.